The UI naming is inconsistent across screens and actions. Actions use a generic run() entry point, screen soft keys are called buttons, and GameCanvas uses hide-style names for menus and dialogs. I want one consistent vocabulary throughout the UI layer, so that screens and actions are easier to read and easier to keep aligned.

ShopRefreshTask implements Action. Its run() re-selects the current item in the owner's listView, refreshes the list, and calls GameCanvas.hideMenu() and hideDialog(). It then puts the defaults from PetManager into the owner's rightButton and centerButton and the list's backButton into leftButton. The behaviour is fine. The problem is only the names. Elsewhere the soft-key slots are being renamed leftCommand, rightCommand and centerCommand, the Action entry point becomes perform(), and GameCanvas exposes closeMenu() and closeDialog(). This class has to follow, or it won't compile.

I'm renaming in place and keeping the order of the calls: select, refresh, close the menu, close the dialog, then assign the three soft keys. The ordering doesn't change. The PetManager getter names and listView.backButton keep their names. ShopRefreshSimpleTask already has the same renames. Every other Action implementor and every caller of run() still needs checking. A test should confirm that after perform() the menu and dialog are closed and the three command slots hold the expected buttons.